The pet profile has no place to record how many times the pet has been fed, and no place for the pet status value that goes out with battle results. Nothing on the profile answers whether the pet may fight right now. Feeding recovery, battle reporting and the fight check all need these on the profile, and the fight check has to follow the same 10-count limit that starting a round uses.

The profile currently holds name, rank and type, but it has no feed counter and no status value for battle results. Related code is moving pet HP and mana onto stageB and stageC. Feeding is meant to restore those two values for the first 10 feeds, so the count has to live on the profile. I am adding it as an int named deathCooldown. That name is unclear, so I document it as the feed count next to the field. The battle-result status value gets its own int named extra. Where PetManager and the battle packet read and write these fields still needs a look.

For the fight check, I am not creating a second counter. getBusyState returns 0 while PetManager.instance.currentGroup is below 10 and 1 once it reaches 10, which is the same rule startRound uses, so the two cannot drift apart. A test should confirm that 9 gives 0 and exactly 10 gives 1. Because the method reads the PetManager singleton, the test needs that singleton to be initialised first.